The state-machine transition handler in the proof flow uses confusing parameter and local names. The incoming transition is called `it`, its valid cast is called `state`, and the side effect is called `t`. Readers easily mistake which object is which. The names should say what each value holds, with behaviour left exactly as it is.

Right now `onState` takes the transition as `it` and casts it to `StateMachine.Transition.Valid` under the name `state`, returning early when the cast fails. It reads the side effect into `t`, builds description strings that are thrown away, and launches `scope.handleSideEffect(t, it)` on `dispatcher`. The coroutine captures both the side effect and the original, uncast transition. That is easy to misread when the outer value is a lambda-style `it` and the cast value is `state`, since it looks like a state and not a transition. I'll rename them to `transition`, `valid` and `sideEffect`. That is the naming the capture-side `StateChangeAction` handler now uses, so the naming stays consistent across the state-machine code. Introducing a typed wrapper would go past a naming cleanup.

This is a pure rename. The early return on invalid transitions stays, as do the unused `StringUtils.describe` and `toString` calls and the asynchronous launch. `handleSideEffect` must still receive the original `transition` rather than `valid`, so its arguments have to be checked carefully. A test should confirm that invalid transitions launch nothing, and that a valid one passes its side effect and the same transition object through.